In WorkTask's case 2 branch, the first captured argument is cast to the unclear type uc8 before it is used as the composer. Other call sites are moving to Compose's Composer type. This one should use Composer too, so the composer contract reads the same everywhere.

Right now, case 2 of WorkTask.invoke casts arg0 to uc8 and binds it as composer. Next to it, arg1 is cast to z03, arg2 to m5h and arg3 to xpc. The name uc8 says nothing about what it is. Across the codebase, composer parameters and locals typed as j74 or uc8 are being retyped to androidx.compose.runtime.Composer. That includes the Kotlin DispatchFunction02 branch, which casts to Composer before calling J with fields of an xpc. Once that happens, WorkTask would be the odd one out.

Here I add the Composer import and change only that local's cast and declared type. I leave the other three arguments and the downstream calls as they are. Whatever is invoked with composer after the cast still needs a look, because it must accept a Composer and every method called on it must exist there. The value stored in arg0 must also really be a Composer at runtime, or the cast fails. A test should run case 2 with a real composer and check that it completes without a ClassCastException.